The coroutine helpers in AppUtils and their test use opaque internal type names such as r_2, a_2 and y_2 in place of the public kotlinx.coroutines types. That makes bufferWithDefaults and unlockMutex hard to read and hard to call, and the test builds its input flow in an unclear way. The signatures should use the real public flow, mutex, context and buffer-overflow types.

Today bufferWithDefaults takes an r_2, an opaque context type defaulting to an unclear coroutine constant, and a channels a_2 overflow value, and it returns r.d(...). The test wraps a plain flow builder in r_2(...), which reads like a constructor call on something hard to identify. I am rewriting the helpers to take FusibleFlow<Any?>, a CoroutineContext defaulting to EmptyCoroutineContext, and BufferOverflow defaulting to SUSPEND, and to return Flow<Any?> from r.fuse. unlockMutex takes a Mutex and still casts to g_2 to unlock.

In the test, the FusibleFlow interface can't be constructed the way r_2 was, so I need a flow that really implements it. A plain flow builder probably doesn't, while channelFlow is channel-backed and should be fusible, so I build it with send instead of emit and cast it to FusibleFlow<Any?>. The test still checks that fusing onto a single-thread "worker" context with capacity 1 emits "worker" then "done". It also checks that calling with only defaults yields "done" as its second element.